HiCardImpl still uses the quick card SDK's old single-letter entry points, such as listener interface `f`, callback `a(...)`, action base `a` and `cardmanager.a.a(...)`. The SDK now exposes readable names, and the rest of the integration (HiCardAction, QuickCardPlatform) is moving to them. HiCardImpl has to follow so the module builds against the current SDK. Card server setup and action handling must work exactly as before: the server address is looked up and applied, and HiCardAction instances still get the view's open-URL and submit listeners.

Today the async init in HiCardImpl gets the "server.card" address through `ServerAddrConfig.getAddr`. It passes a first argument from `com.huawei.hmf.services.internal.b.b()`, which is unclear but probably a context. It then hands the address to `com.huawei.quickcard.cardmanager.a.a`. An empty address logs "get quick card server domain name failed" and leaves the result false. Otherwise it logs success and returns true. The nested `HiCardQuickCardListener` implements `com.huawei.quickcard.f`. Its `a(action)` method checks `instanceof HiCardAction` and wires the listeners, or logs "invalid QuickCardAction". `onActionRunFailed` only logs.

The SDK's named surface is `QuickCardListener` with `onActionCreated(QuickCardAction)`, `CardManagerConfig.setServerUrl`, and a `getAddr` that takes only the key. I'm switching to those calls one-for-one and not wrapping the old names. QuickCardPlatform and HiCardAction are moving to `QuickCardEngine` and `QuickCardAction` at the same time, so mixing old and new names would leave the type hierarchy split. This matters most for the `instanceof HiCardAction` check. It only holds if HiCardAction extends the same `QuickCardAction` that the listener receives, which is why its superclass changes together with this file. The empty-address branch, the log texts and `onActionRunFailed` stay as they are. The Javadoc that says "passed to a" should name `onActionCreated` instead.

I still need to check that the key-only `getAddr` resolves the same address the context-taking call did. It probably picks up the application context internally. Tests should cover three things. An empty address makes init return false and never sets a server URL. A non-empty one is passed to `setServerUrl` and init returns true. For the listener, a HiCardAction receives both listeners, and any other `QuickCardAction` gets none and only logs the error.